Users who update from an install with database version 2 can no longer cache the videos of a category. Their browse history table never gets the columns that later versions rely on, so writing or reading cached category videos fails after the update. Installs older than version 2 probably fare no better, because the upgrade only does the work for the one version it is going to. The upgrade should bring any older install to the current schema, under the column names the browse history model reads. A test should show that category videos can be cached after updating from version 2.

Today `DatabaseHelper.onUpgrade` picks its branches by `newVersion` alone and never reads `oldVersion`. Going from 2 to what is probably version 4, only the `newVersion == 4` block runs. The `video_classify` column from step 3 is never added. The step 4 block adds `showType` and `adStyle`, which are not the `show_type` and `ad_style` names that `BrowseHistory` maps. An install on version 1 would probably skip the table creation in step 2 as well. So `CategoryVideoDao.replaceByCategory` and any query on `browse_history` fail against an upgraded database.

I will make each step depend on `oldVersion`: create the table when `oldVersion < 2`, add `video_classify` when `oldVersion` is at least 2 and below 3, and add `show_type` and `ad_style` when it is at least 2 and below 4. A plain chain of `oldVersion < N` checks is not enough. The step 2 creation already builds the table with the columns of steps 3 and 4, so a version 1 install would then hit duplicate-column errors. That is why steps 3 and 4 skip installs older than 2. The step 4 columns take the names the model reads, and rows that already exist keep the defaults the old code gave: -1, 0 and 1. A version 3 install gets only the step 4 columns. The step 2 creation still prints a failure and goes on to the Category column additions.

The test builds the version 2 `browse_history` table by hand in `data.db`, without the columns of versions 3 and 4, and sets the version to 2. It then caches a category video with `videoShowType` 1 and reads it back through `DatabaseHelper.getInstance().getBrowseHistoryDao().queryForAll()`. I don't read through `CategoryVideoDao` here, because it keeps its query for the life of the process, with the column places of an earlier test's new install. The test should check that the one title comes back and that `showType` is 1, which proves the renamed column is really there.